Our Android view-binding code is full of explicit casts on `findViewById` results, such as `(ListView) view.findViewById(...)` and `(ProgressBar) findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast lint and IDE warnings across many activities and fragments. I want these casts gone throughout the app so the view-lookup code is cleaner and the warnings stop. `RetailerStoresFragment` is one of the affected classes. Behaviour must not change: the same views bound to the same fields, with the same listeners and settings.

In `RetailerStoresFragment.onCreateView`, most view lookups cast their result explicitly: the title `TextView`, `routesButton` as `ImageView`, `mSearch` as `SearchView`, `mList` as `ListView`, `mSwipeRefreshLayout`, and `mProgress`. `initSearchView` does the same for the `search_src_text` `AutoCompleteTextView` and the `search_close_btn` `ImageView`. Some lookups already have no cast, such as `mBackButton` and `mEmptyListTxt`. That mix is a sign the project probably already compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field, and let inference supply the type. I'll keep this a pure mechanical cleanup. I won't touch the text-size logic for titles longer than 35 characters, `bringToFront` on the routes button, or any listener code. An alternative would be a binding library to replace lookups entirely. That is a much bigger change, and I don't want to mix it into a warning cleanup.

There are a few edge cases to keep in mind. Inference only works when there is a target type. A cast used inline, as in `((SearchView) view.findViewById(...)).setVisibility(...)` in `OffersFragment`, still has to stay, or it should be rewritten deliberately. The same pattern appears in `PaymentsActivity`, `MyPlacesFragment`, `MembershipPointsHistoryFragment`, `YoutubeListFragment`, `MostActivePlacesFragment`, `PrizeDrawsFragment`, `InformationActivity`, `OffersSeeMoreFragment`, and others. I'll apply it consistently there too, though I may miss stragglers like `(TextView)view.findViewById` without a space. Removing a cast does not change runtime type checking. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the cast. The `search_src_text` and `search_close_btn` IDs live inside the `SearchView` layout, and their types are unaffected by this.

No new behaviour needs a test. The real check is that the project compiles with the casts gone, which confirms the SDK's generic `findViewById` is in use. After that, it's enough to open the retailer stores screen and confirm it still inflates. Search, the close button, the stores list, pull-to-refresh, and the routes button should all bind and respond as before.